The localization helper in the core localization package is called `I18nHandler`. The name says nothing about what it does, which is to return a localized label for a string key through `getLocalizedLabel`. Every screen uses it, including the NDC booking confirmation screen, lounge pages, payment view models and breakdown layers. The name makes call sites harder to read and to search. It should be renamed to `LocalizationLookup` throughout the app, and every caller should use the new name. The keys used and the labels shown must stay exactly as they are.

In `NdcBookingConfirmationActivity`, every user-facing string comes from `I18nHandler.getLocalizedLabel` with a dotted key. These include the navigation bar title "payment.frmPaymentSuccess.formHeader", the in-flow rating survey name, the total-cost title and close label on the payment breakdown bottom sheet, and the title, message and call-to-action of the logout reminder dialog passed to `NdcErrorHandler.showCustomDialog`. The import comes from `com.jallenex.mobile.core.localization`. Nothing in this file depends on the helper's name beyond the import and these call expressions.

The need is naming, not behaviour. The helper is a key-to-label lookup, and `I18nHandler` is vague. It suggests something broader, such as locale switching or formatting. The object is moving to `LocalizationLookup` in the same package, probably together with a rename in its own file. I still need to check that declaration. Once it moves, any file still importing `I18nHandler` stops compiling. So every caller has to switch, and the lounge summary activity, the MMB ancillary payment view model, the ancillary breakdown layer and `NdcPagePriceViewModel` change at the same time as this activity.

There is an easier path: leave `I18nHandler` as a deprecated alias or a thin delegate and migrate callers later. I'd rather not keep two names for one lookup. Mixed usage would stay in the codebase indefinitely, and search results would split across both names. Because the change is a mechanical rename of the receiver, the compiler finds every missed site, so doing it all at once is cheap and leaves one obvious name. The method name `getLocalizedLabel` stays as it is, so only the receiver changes at each call.

Every key string stays byte-for-byte the same, including the multi-line call in the navigation title and the rating dialog call. Elsewhere, callers chain `.replace` on the result for placeholders like `{{cardEndingDigits}}` and `{{paxNo}}`. Those chains continue unchanged because the return type is the same. I still need to check for references that the compiler won't catch: shrinker keep rules, reflection, and string mentions of the old class name in tests or build configuration.

Compiling is the main check. A clean build with no remaining `I18nHandler` references proves the rename is complete. Behaviourally, a test should confirm that the confirmation screen still shows the same localized title, breakdown sheet labels and logout reminder texts for a given locale. A unit test on the new lookup should also return the same label for a known key as before, so a rename that accidentally changes lookup behaviour gets caught.